Resolving a node or library from a page and slot uses a different factory name depending on the class: fromPageSlot, forSlot, fromSlot, nodeAt, get, load, fromPage. This inconsistency makes the node code hard to read and maintain. All these call sites should go through one consistently named factory per type.

In this class, references are stored as a difference from the node's own page-and-slot. The code adds that difference to getPageAndSlot(), splits the sum with getPageFromPS and getSlotFromPS, and then hands page and slot to a factory. Here those factories are DomLibrary.fromPageSlot (twice) and DomNode.forSlot. Most of the sibling node classes do the same decoding but call the factories fromPageSlot, fromSlot, nodeAt, get or load, two others resolve the owner's page at slot 0 through fromPageSlot or fromPage, and DomCatalog has both fromSlot and fromPageSlot. Nothing in the arithmetic differs between the diff-decoding call sites; only the name does.

I am settling on one factory per type, named newDomLibrary, newDomNode and newDomCatalog, and switching every caller to it in the same pass, this file included. That way no call site is left pointing at an old name. Adding aliases would let the old names linger. The page and slot arguments stay exactly as they are. The old factories are probably removed or renamed elsewhere, so the remaining callers in the files not shown still need a look. A test should check that resolving a reference through the new factory yields the same object identity, by page and slot, as before.